Several model accessors carry an unexplained "2" suffix: the usage item's name, description and creation-time getters, the shop's street and type getters, and the launch-properties regex getter. Their neighbours, such as the validity-end and total-label getters, use plain names. The suffix suggests there is a second variant of each value, and there isn't one. That misleads anyone reading the usage list, store screens or validation code. I want these accessors to have plain names that match the fields they return, with every caller updated, and no change in what any screen shows.

The usage list helper reads a usage item and fills in its views. When an item has exactly one child, it puts the child's name into the bundle description. A non-blank description makes the notification container visible and sets its text, and a blank one hides it. A non-blank creation time shows the last-refresh label, made from the "usage_lb_last_update" launch property plus the timestamp. When there is no single child, the item's own name and creation time go into the same views. In the expanded child rows, each child's name, description and creation time feed childDescription, childNotification_txt and childLastRefresh in the same way. All of these reads go through getName2, getDescription2 and getCreationTime2 on UsageData.UsageItem.

The problem is only the naming. Those getters return name, description and creationTime unchanged. Meanwhile getValidityEnd and getTotalLabel in the same class have plain names. The same pattern shows up on Shop, with getStreet2 and getType2 next to getName and getEmail, and on LaunchProperties.getRegex2. The suffix suggests an alternate or newer version of the data that doesn't exist. Because of that, readers of the store presenter, the store list adapter and the validators have to check each one before trusting it.

I could keep the suffixed methods and add plain-named delegates, or deprecate the old ones. That leaves two names for one value, and the whole point is to remove the ambiguity. A straight rename of the getter and all its call sites is simpler. The compiler then finds every remaining reference. I'm leaving the method bodies alone so behaviour stays the same. The local variable regex2 in RechargePresenter isn't part of any API, so I'm not touching it.

The callers to update are:
- this helper, for the usage item getters;
- StoreDetailsPresenter.applyShop and StoreListAdapter, for the shop getters;
- FormValidator, GetPinPresenter, LoginServiceHelper, SetPasswordPresenter, SOSCreditPresenter, VFSharingPresenter and RechargePresenter, for the regex getter.

Other places probably reference these too, so a full build is the real check.

A few edge cases need a look before I rename:
- **Name clashes.** UsageItem or Shop must not already declare a method with the target name that returns something else, or the rename would collide. Shop already has getName, which is fine because it's distinct. I still need to confirm nothing named getType or getStreet exists on Shop, and nothing named getName, getDescription or getCreationTime exists on UsageItem.
- **Serialization.** If the JSON or serialization layer maps through getters rather than fields, the new names line up with the field names anyway, so the mapping shouldn't get worse. I'd still check how these models are deserialized.
- **Other lookups.** Anything that looks up these methods by string, such as ProGuard keep rules or reflection, needs the same update.

For tests:
- A model-level test should confirm that a parsed UsageItem returns its name, description and creation time through the renamed getters, and that Shop and LaunchProperties do the same for street, type and regex.
- At the helper level, a single-child item should show the child's name in the bundle description.
- A blank description should leave the notification container GONE, and a non-blank one should make it VISIBLE with that text.
- The last-refresh label should read as the launch-property text, a space, then the creation time.
- The validators should accept and reject the same inputs as before. That confirms the regex getter still returns the same launch-property object.